In the todo list, for both the monthly and the all-items views, the "no more data" state is sometimes never reached. This happens notably when the server reports zero pages. The list then keeps offering or attempting load-more. It should stop loading once the current page reaches or passes the total page count.

Today handleMonthList and handleAllList pass a last-page flag to getTodoListSuc. The flag is computed as data.getPages() == getCurrentPage(). Strict equality only holds when the current page lands exactly on the server's page count. An empty result probably reports pages as 0 while the current page starts at 1 or above. The same goes for the total shrinking between requests, or the page counter being advanced past the end. In those cases the flag stays false and the view keeps offering load-more indefinitely.

The fix is to treat any current page at or beyond the reported page count as the end, using <= instead of ==, in both handlers. I keep the change minimal rather than adding extra empty-records checks, since the page count already carries the information. A test should cover pages equal to the current page, pages of 0 with the first page, and pages below the current page. Each should yield true. It should also check that pages above the current page yields false.